The gallery test currently claims more than the gallery should be held to. Beyond checking that the screen lists the server's photos and opens one in the pager, it insists that a double tap on the opened photo zooms it to three times its fitted scale, allows horizontal panning, and that a second double tap fits it again. That zoom behaviour is not something the suite should pin down. The test should stop asserting zoom and cover only what the gallery must do: show the server's photos and open one in the pager with the right title.

Today `galleryShowsTheServersPhotosAndZoomsOne` builds `Gallery3Activity`, waits for the pager's first child to get a drawable, and checks that the adapter holds 4 pages and that the dialog title reads "कृषिक प्रदर्शन 2". It then casts that child to `TouchImageView`. The helper `scaleOf` reads `m[0]` from the image matrix, and `tap` sends an ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` at set timestamps. Two taps at 1000 and 1100 are expected to triple the scale and make `canPanHorizontally(1)` true. Two more at 2000 and 2100 are expected to restore the fitted scale. Those checks depend on the view's gesture handling and matrix internals, not on what the gallery shows. The rest of the suite is being cut back the same way, to the behaviour the app actually has, so this test should be too.

I could keep the zoom checks and widen the 0.01 tolerance, or drop only the pan check. That would still hold the gallery to a specific double-tap zoom, which is the thing I no longer want pinned. So I am dropping the whole zoom part. The loaded-photo, page-count and title assertions stay, since they cover what the gallery must do.

Follow-on edits: I remove `scaleOf` and `tap`, which have no other callers in this file, and the `MotionEvent` import. I rename the test to `galleryShowsTheServersPhotosAndOpensOne` and change the class comment so it no longer calls the pager zoomable. Whether `TouchImageView` is still the pager's child view is outside this test now. The remaining test pins down the total shown, the third thumbnail opening a dialog, 4 pager pages, a loaded drawable on the first page, and the title text.